The search screen's two arrow icons are held in fields called imageOne and imageTwo. The names do not say which section each arrow belongs to, so the click handler that toggles the hot-keyword and history panels is hard to follow. Each field should be named after its section, with behaviour unchanged.

SearchActivity binds R.id.image_arrow_one to imageOne and R.id.image_arrow_two to imageTwo. In onClick, the rly_hot case toggles hotKeyGridview and sets imageOne's background to the up or down arrow, so imageOne is plainly the hot-keywords arrow. The rly_history case toggles listHistory and probably flips imageTwo the same way, which makes it the history arrow. I am renaming them imageHotArrow and imageHistoryArrow. I am not touching the layout IDs, because the resource names are used elsewhere and renaming them would spread the change further.

The binding class assigns fields by name, so it has to move in step. In bind, the findRequiredViewAsType calls need the new field names and the new "field '…'" description strings. In unbind, the matching null assignments need the new names. A mismatch there would not compile. Nothing observable changes, so the check is a build plus tapping both headers to confirm each arrow still flips with its panel.